The activities and fragments that show the photo gallery and ads are full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(RecyclerView)` and `(ImageView)`. These casts are redundant now that view lookup is generic. They clutter the code and trigger "redundant cast" lint warnings. Clean them up without changing any behaviour, and drop imports that are no longer used.

Right now `Gallery219785` casts each `findViewById` result by hand. It casts the ad container to `LinearLayout` before passing it to `AdBannerLoader.load`, the recycler to `RecyclerView`, and each cell's thumbnail to `ImageView`. Since `findViewById` returns a type parameter inferred from the target, these casts add nothing. For the field assignments (`recyclerView`, `thumbnail`), inference from the declared type works directly. For the `AdBannerLoader.load` argument, inference depends on the method's parameter type. I believe it takes a `LinearLayout`, but I should check that there is only one `load` overload with that arity. Otherwise dropping the cast could make the call ambiguous or bind to a different overload.

The same cleanup applies to `DashboardActivity`, `Gallery219785_Content` and `PhotoViewerFragment`. In the first two the `LinearLayout` import becomes unused and should go. In this file `LinearLayout` may still be used somewhere else, so I'll check before touching its import. The null checks on `recyclerView` and `thumbnail` stay exactly as they are. There is no runtime change, so the meaningful check is that everything compiles and lint stops flagging redundant casts. The only real risk is the overload resolution.